The chat screen fragment declares its permission request codes (contacts, camera, audio, location, storage, write storage) as final fields with no values, so the class probably does not build. Separately, when several queued messages are re-sent in one pass, they can get the same MQTT message ID because they are stamped within the same millisecond. Every message in a pass needs its own ID so replies, status updates and de-duplication stay correct.

The six REQUEST_* fields are blank finals, and they appear to be left unassigned. Java rejects that, and permission request callbacks need real, distinct codes to match results anyway. The simplest fix is to give each one a literal value where it is declared: 1 through 5, and 9 for REQUEST_WRITE_STORAGE. I still need to check for any constructor that assigns these fields, because adding initializers would then break it. I also need to check that other request codes in this fragment, such as those used for activity results, don't clash with these numbers. Why 6 to 8 are skipped is unclear. Leaving that gap open is harmless.

In the resend loop, each message takes its mqttId straight from System.currentTimeMillis(). The loop does little work per iteration, so two messages easily land in the same millisecond and share an ID. I could add a counter or a random suffix, but that would change what the ID means. Instead I keep a local lastMqttId and take the larger of the current time and lastMqttId + 1. IDs stay close to wall-clock time but are strictly increasing within one pass. A long backlog can push IDs slightly ahead of the clock, which is acceptable. A test should run the loop over several pending messages and assert that all resulting mqttIds are distinct and strictly ascending in sortedIds order.